RestarterSavedStateProvider.saveState builds its Bundle and class list in a roundabout way. It copies an empty array of pairs just to get an empty bundle and casts a list to Collection for no reason. This clutters the code and drags in extra imports. The method should read plainly and save the same state as before.

Right now saveState gets an empty Bundle by calling BundleKt.bundleOf with Arrays.copyOf(new Pair[0], 0). It then casts the result of CollectionUtils2.toList(classesToRestore) to Collection. Both are noise. bundleOf takes varargs, so calling it with no arguments already gives an empty bundle. The cast only helps if toList is declared to return something that is not already a Collection. It probably returns a List, but I still need to confirm its declared return type so the code compiles without the cast. Once the array copy is gone, the Arrays and kotlin.Pair imports are unused and go too.

What gets saved must not change. The class names still go under "classes_to_restore" in the set's insertion order, and an empty set still writes an empty list. A test should save a set with several entries and check their order. It should also save an empty set and confirm that an empty list is stored.